Several confirmation dialogs check the user's answer against a bare literal 0, with a comment explaining that 0 means OK or YES. That is fragile and hard to read. The checks should be written in terms of the named JOptionPane answer so their intent is self-evident, with no change in behaviour.

In LibraryTimbreContextMenuMediator, the delete confirmation calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compares the result to 0. A comment explains that 0 is OK_OPTION. The same pattern appears in the update prompt of AbstractSysExPlugin and in the save-file path of TopPanel. In TopPanel the literal 0 serves both as the default "confirm" value and as the yes test. The literal works, but a reader has to trust the comment to know what it means. I'll compare against JOptionPane.OK_OPTION here and YES_OPTION in the yes/no dialogs. Then I'll trim the comments to the part that still adds information: cancel or closing the dialog sends LIBRARY_TIMBRE_CANCEL_DELETE.

OK_OPTION and YES_OPTION are both 0, so behaviour stays the same. Each branch still sends LIBRARY_TIMBRE_CONFIRM_DELETE or LIBRARY_TIMBRE_CANCEL_DELETE exactly as before. Closing the dialog returns CLOSED_OPTION, which still falls through to cancel. I'll use the constant that matches each dialog's option type instead of reusing one name everywhere, so each check reads correctly for its dialog. A test should pin down that only the OK result sends CONFIRM_DELETE, and that cancel and closed both send CANCEL_DELETE.